The prescription list fragment drives its "load more" paging through a module typed with an opaque, meaningless class name. It sets a bare field to attach the listener and calls one-letter methods to finish or close paging. Nobody reading it can tell which call means "more pages available" and which means "no more data", so paging bugs are hard to spot or fix. Make the fragment use the adapter library's named load-more API, as the other list screens are starting to. Paging behaviour must stay the same: refresh, load more, end of data, and failure.

Right now initListener gets the adapter's load-more module as a b.a.a.a.a.a.a. It assigns an anonymous f_2 to its public field a, and that listener's a() calls requestMoreList. Then it calls i(true). In the result handler, when data.size() is below the page_count the server returns, it calls f(), and otherwise g(). It also calls g() when the first page is empty (noResultState = true). showLoadMoreFail steps page back when page > 1 and calls g() again if the adapter exists. None of these names says what it does, and a field write skips whatever bookkeeping a setter might do.

I will type the local as BaseLoadMoreModule and attach the listener through setOnLoadMoreListener. I will map f() to loadMoreComplete and g() to loadMoreEnd, which matches the comparison. The grab list and consultation settings screens get the same mapping. The listener stays an f_2 with a(), as ConsultationSettingsActivity does, rather than switching to OnLoadMoreListener like GrabListFragment. I still need to confirm that setOnLoadMoreListener accepts it. I am dropping the i(true) call, as ConsultationSettingsActivity does. I am assuming the setter turns load-more on by itself, which I still need to verify in the library. If it does not, load more would never fire.

The edge cases are these. An empty first page must still end paging and not spin. An empty later page goes through showLoadMoreFail, which rolls page back and ends paging. A batch exactly equal to page_count ends paging. A test should check four things. First, scrolling to the bottom invokes requestMoreList. Second, a short batch leaves load-more open, and a full batch closes it. Third, an empty first page closes it. Fourth, the failure path decrements page only when page > 1.